In the main screen's pushed-fragment stack, fragments tracked by tag can disappear from the tracking map unexpectedly. Push/pop order is not dependable, so popping can leave a blank screen or lose a screenshot. Removing a fragment after the activity has saved its state can also crash. Tracked fragments should stay reliably ordered, and removal should not crash.

MainFragment keeps pushed child fragments in a WeakHashMap keyed by tag string, alongside a plain HashMap of screenshots. A WeakHashMap drops an entry once its key is no longer strongly referenced elsewhere. Tag strings built at runtime may not be held anywhere else, so entries can probably vanish before their fragment is popped. Neither map keeps insertion order either, which matters if the code iterates them to find the top of the stack; an Iterator import suggests it does, though that needs a look. I'll switch both maps to LinkedHashMap and keep the field type as HashMap, since LinkedHashMap extends it. That way other uses need no change, entries stay until removed explicitly, and iteration follows push order.

Strong references mean a fragment must be removed explicitly or it leaks. The removal path already deletes from both maps, so that should be fine. The removal transaction calls commit(), which throws if it runs after onSaveInstanceState. An async pop could hit that. For a removal, losing the state is acceptable, so I'll use commitAllowingStateLoss(). Tests should check that entries keep push order, survive garbage collection, and that removal after state save does not crash.